The share details injector factory still supplies the old ShareDetailsScreen type from the presentation package. The module, the injector interface and the rest of the screen now use the fragment in the sharedetails layout package. The factory should supply that same fragment type so the Dagger wiring agrees and the code compiles against the relocated screen.

Today ShareDetailsInjectorFactory implements Factory<ShareDetailsScreen>. Both provideInjector and get return ShareDetailsScreen, and provideInjector passes the result of ShareDetailsModule.provideDependencies() through Preconditions.checkNotNull, so a null from the module fails at once. The module already imports ShareDetailsFragment from com.galmerex.sharedetails.layout. ShareDetailsInjector is being retyped to AndroidInjector<ShareDetailsFragment>, and its builder to AndroidInjector.Factory<ShareDetailsFragment>, as well. A factory that still promises ShareDetailsScreen no longer matches what the module returns or what the injector expects.

The fix is narrow. I swap the import and the generic parameter, and I retype the two return types to ShareDetailsFragment. The null check and its message stay exactly as they are. I could keep ShareDetailsScreen as a supertype or adapter, but that would keep two names for the same screen alive, and the order details factory is moving to SummaryFragment in the same straight way. I still need to confirm that provideDependencies() now returns the new fragment type and that no remaining code imports the old presentation package. A test should check that get() returns the module's fragment instance and that a null from the module throws with the precondition message.